The face-gallery image loader goes by a numbered name, GalleryImageLoader2, that says nothing about what it does or which gallery it serves. It should get a name that describes its role. Every caller, including the face editor test, must keep building and behaving the same.

The loader is a Runnable that scans images of a bucket into the face gallery's folderList, keeps earlier selections, and reports progress to the activity's handler. GalleryFaceHandler and GalleryFaceObserver build it in mode 1 on thumbThread and in mode 0 on scanThread. The "2" suffix gives a reader no clue about what it loads or that it belongs to GalleryActivityFace. I'm renaming it to GalleryFaceImageLoader to match the handler and observer it sits beside. The similar numbered CutOutClickListener2 gets a descriptive name in the same pass. This is a rename, not a restructuring, so the constructor signature and mode values stay as they are.

Everything that names the class has to follow. That means the handler, the observer, their comments and javadoc, and the test, which imports the class and starts it on its own thread. I should search for any leftover references, such as reflection, strings or manifest entries, though for a plain Runnable there are probably none. The test's check stays the same. After a mode-1 reload thread is started and joined, folderList.get(0) must still be the same object. That check now confirms the renamed loader still hands the list back without replacing its entries.